The app passes a raw mode value of 1 to getSharedPreferences for its preference files ("web_data", "lang", "currentTab" and others), across the history, settings, language and restaurant screens. That value asks for files other apps can read, which newer Android releases refuse with an exception, so these screens can fail outright. The history screen also keeps showing old entries after all records are gone. When tabs are rebuilt, the fourth tab's indicator never gets its id. Every screen should run on current Android, the history list should empty out, and each tab indicator should carry its own id.

Right now every getSharedPreferences call in HistoryActivity passes the literal 1 as the mode. The same literal appears in LanguagesList, ShowRestaurant and SettingsActivity. The value 1 is the world-readable mode. Recent platform versions reject it and throw, so onCreate and onResume here can crash before the screen appears. None of this data is meant for other apps. The "web_data" link and history flag, the "lang" index and the "currentTab" position are all read back only by our own activities. The mode the app needs is MODE_PRIVATE.

I use the named constant rather than swapping one literal for another. MODE_PRIVATE is 0 and is inherited from Context, so it is available inside any Activity. A bare 0 would work just as well, but the numeric literal is exactly what hid the meaning of 1 in the first place. I keep the file names the same, so every activity still opens the same files and keeps handing values to the others. As far as I know, the mode only affects how the file is created, so values already saved under these names should probably still load. I still need to check that on a device that has old data. The change has to reach every caller, including "sound" and "align" in SettingsActivity and all the tab-rebuild methods. The other changed files cover those, and I need to search the rest of the project for any remaining getSharedPreferences calls that pass 1.

The stale history has a different cause. onResume nulls the adapter field and rebuilds the arrays through initializeRestaurantList. It calls setAdapter only when both restaurantList and restaurantId are non-empty. The ListView is found again by id, but it is the same view instance, so it keeps the previous HistoryAdapter. If the records were cleared since the last resume, the old rows stay on screen. Clicking one would index restaurantUrl, which is now empty. I add an else branch that sets the adapter to null, and I update the comment above the check to describe the new behaviour. I keep the existing condition because it also guards against the two arrays disagreeing.

The tab rebuild has a copy-paste slip. After inflating indicato4, the code calls setId(4) on indicato2. The second tab's indicator ends up with id 4, and the fourth gets no id at all. The same slip appears as tabIndicator2 in ShowRestaurant and SettingsActivity, and as indicato2 in LanguagesList, so I fix it in all four places. I leave the reversed tab order for language index 2 and the "pos" values saved in "currentTab" alone. Those are separate behaviour and are not part of this problem.

There is also a bare getSharedPreferences("currentTab", 1) whose result is thrown away. I only switch its mode for consistency. Removing the call is a separate cleanup.

A test should cover three things. First, each of these activities starts without an exception on a recent API level. Second, after the history records are emptied and the screen resumes, the list has no adapter and shows no rows. Third, after a tab rebuild, the fourth tab's indicator has id 4 and the second tab's indicator no longer does. A round-trip check is also worth having: write "index" to "lang" from one activity and read it back from another, to confirm the files are still shared across the app.